The view lookups across the SDK still wrap findViewById results in explicit casts such as (Button), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog and activity setup code harder to read. I want these redundant casts cleaned up throughout the codebase, including the feedback and missing-fields dialogs in DialogUtil. Behaviour, layouts and listeners must stay exactly the same.

In DialogUtil the feedback dialog looks up btn_feedback_skip, btn_feedback_rateus and btn_feedback_share under main_container and casts each to Button. The missing-fields dialog does the same for f_dialog_fill_body as a TextView, for btn_complete_missing_fields and btn_proceed_anyway as Buttons, and for btn_close, which is looked up under outer_frame. These casts are probably left over from before findViewById was generic. Now the target type is inferred from the declared variable, so the cast adds nothing. The same pattern repeats in the base activities, the adapters, HomeFragment and DisplayTermsAndConditions, so I will sweep the whole project rather than touch one file.

I am dropping the casts and leaving everything else alone. I am not switching to view binding or changing the field types. Declaring the buttons as plain View would drop the casts too, but it would lose the typed API and is not what I want here. One subtlety is that a cast is still needed when the result is used in a context that gives no inference target. Calling a subclass method on it directly is such a case. Where a result is assigned to a typed local or field, inference works. A lookup like the ViewFlipper one in the form-approve activity can stay as it is if it is outside this sweep.

Runtime behaviour is unchanged. The erased generic still casts on assignment, so a wrong view type still throws ClassCastException, and missing ids still give null. Nothing new needs testing. The build must compile against a compileSdk that has the generic signature, and existing dialog and screen tests should pass unchanged.